The answer DB utility has several robustness problems. A failure opening the database crashes inside the finally block. A cursor is left open when a new answer detail is inserted instead of updated. update() accepts an empty requesting user id and writes rows keyed by it. These should fail cleanly and leak nothing.

In the method that logs "Get college by college id.", the finally block calls db.endTransaction() unconditionally. If obtaining the database throws before db is assigned, that call throws a NullPointerException and hides the logged failure and the -1 return. I'll wrap it in a null check rather than restructuring the try, so the existing error path still returns -1L. In the answer-detail save loop, the branch that updates an existing row handles its cursor. The else branch goes straight to db.insert and never closes the cursor it just queried, so each new insert leaks one. I'll close it before inserting. Whether the cursor can itself be null there still needs a look.

For update(requestUserId, answer), a null or empty user id currently builds ContentValues and runs the update anyway. I'll guard it with StrUtils.isEmpty alongside the null-answer check, so it returns -1, and update the Javadoc to match. Tests should cover update with "" and with null returning -1 and leaving rows unchanged. They should also check that repeated inserts of new detail rows leak no cursors.